When the picture loader is cleared, it stays registered with the FunSDK, so it keeps receiving SDK callbacks while nothing is waiting on them. After a clear it should stop listening to the SDK, and it should resume on its own the next time a thumbnail download is requested.

Right now `userId` is final and presumably comes from `FunSDK.RegUser(this)` in the constructor. `clear` only empties `pending` and, when `clearCache` is set, evicts `bitmaps`. The loader therefore stays registered for as long as it exists. I want `clear` to call `FunSDK.UnRegUser(userId)` and to re-register lazily right before the next `CloudDirectory.DownloadThumbnail`. Requests answered from the in-memory cache call `report` and return before that point, so they never re-register.

I track the state in a `registered` flag, starting at true to match the constructor. It guards both directions, so calling `clear` twice does not unregister twice, and a download only re-registers once. Because the SDK may hand out a new id on re-registration, `userId` can no longer be final. I should still check whether other code caches the id.

Tests should cover three cases: clear then load (registers again and downloads), two clears in a row (only one unregister), and a cache hit after clear (no registration).